The shared helper class that the binding classes call for `mapBindings` and `safeUnbox` goes by the opaque name `q_2` in package `S1`. That name says nothing about what the class does, which makes the binding code hard to read and maintain. It should get a descriptive name, and every caller should use that name, with behaviour left unchanged.

Every generated binding class calls `S1.q_2.mapBindings(root, count, includes, ids)` in its public constructor. It also calls `S1.q_2.safeUnbox(...)` to turn the nullable `Boolean` or `Integer` it reads from LiveData or observable fields into a primitive. In this file that happens with a count of 7 and on the `loading` value. The name `q_2` is unclear, so I am renaming the class to describe its role as the common base or helper for generated bindings.

This is a pure rename. Argument lists, slot counts and unboxing semantics stay exactly as they are. A plain rename beats keeping a forwarding alias, because two names for one class would leave readers unsure which one is canonical. The rename has to reach every reference. Most files fully qualify the class as `S1.q_2`, but some import it, so those imports need updating too, and other files probably still need a look. No test of behaviour is needed beyond a clean compile. Existing binding tests should pass unchanged, with null LiveData values still unboxing to false or 0.